The walkie-talkie screen content accepts a session that may be missing. Every use then has to check for null. With no session, the screen still opens, but start silently does nothing, even after permission is granted. The screen should always get a real session, so that starting the feature never quietly fails.

Right now `WalkieTalkieScreenContent` takes a nullable `WalkieTalkieSession`. The `DisposableEffect(session)` starts the feature only when the session is non-null, but it always stops it on dispose. The permission callback also starts only when access is granted and a session exists. With a null session, a grant therefore starts nothing and instead resets `pendingOn` to false. I want the type to carry the guarantee. The parameter becomes non-null, `WalkieTalkieFeature.start(session)` runs unconditionally in the effect, and the permission branch starts on grant and otherwise clears `pendingOn`.

Keeping the nullable type and adding a fallback message would only hide a caller mistake. Making it non-null moves the check to compile time. Every caller, probably including `WalkieTalkieScreen` and any previews, still needs a look to make sure it passes a real session. A test should pin down two things: composing with a session calls start once, and disposing calls stop. A denied permission should set `pendingOn` back to false.